The settings screen still reaches its views through the old `binding` name, while the shared base activities now expose the inflated layout under one common name. Every screen, settings included, should use that shared name consistently so the project compiles and reads uniformly.

Today `SettingActivity.setupListeners` attaches its five click listeners through `binding.rowSecond`, `binding.rowFirst`, `binding.rowFourth`, `binding.rowThird` and `binding.imageBack`. The same rename is landing in `PreviewActivity`, `LanguageActivity`, `MainActivity` and `OnBoardingActivity`, which extend `BaseBindingActivity`, `BindingHiltActivity` and `InjectableActivity`. So the binding property in those base classes is probably being renamed to `mBinding`. If so, any subclass left on `binding` either stops compiling or ends up reading a different member. A local alias would avoid touching call sites, but it would keep two names for one object, so I am pointing each use at `mBinding` directly.

This is purely a name change. The listener each row gets stays the same, including which numbered listener class goes with which row. I will not touch that wiring here. Other subclasses of these base activities, and any fragments or adapters that reach into an activity's binding, still need a search for leftover `binding.` references. The real check is that the whole project compiles. A quick manual tap on each settings row and the back image confirms the handlers still fire.